The tournament pool screen builds the web page address by gluing the tournament name straight onto the path. Names containing spaces, slashes, '#', '?', '&' or non-ASCII letters produce broken or wrong URLs. The name should always load as a single, correctly escaped path segment.

In onCreate, Tu_Pool builds the address as Welcome.urlHead + "vtournament/" + tm_id + "/" + tm_name twice. One copy goes to the debug log and the other goes to myWebView.loadUrl. Because tm_name is inserted raw, several things can go wrong. A '/' adds an extra path level. A '#' or '?' cuts the path and turns the rest into a fragment or query. Spaces and non-ASCII characters are left for the WebView to interpret.

I'll escape just the name with Uri.encode in both places so the logged URL matches the loaded one. I'm choosing Uri.encode over URLEncoder because it produces %20 rather than '+' for spaces, and it also escapes '/'. That keeps the name to one segment. Hyphens are unreserved, so a name that is already hyphenated, like "Summer-Cup" from the comment, passes through unchanged. I still need to check where tm_name comes from. If it arrives with spaces instead of hyphens, the server probably expects the hyphenated form, and encoding alone won't supply that.

A test should check that the built path keeps hyphenated names as they are and escapes spaces, '/', '#', '?' and accented letters inside the final segment.